The avatar tab's binding fields have generic names like headerLayout, emptyIcon, firstList and rootLayout that say nothing about what the views do. The null-check messages already say "containerMyAvatar". Give the fields names that match their roles, so the flip, fade-in and click code reads correctly.

In ActionClickListener, the flip branch toggles the sample scroll view and the user's avatar container between visibility 0 (VISIBLE) and 4 (INVISIBLE). It reads the avatar container as binding.headerLayout, but the checkNotNullExpressionValue label calls it "containerMyAvatar". So the field name and the label don't match, and anyone reading it would guess it is a header. The same generic names show up in AvatarCallback and ShowMyAvatarsAction: emptyIcon is really the flip button, and firstList is the user's avatar list. I'm renaming the fields on ListBaseBinding to their roles: myAvatarContainer, flipButton, myAvatarList, sampleList1–3, createAvatarButton and previewButton. I'm not leaving aliases around, because they would keep both sets of names alive.

This is a pure rename, and the toggle logic stays the same. Since the binding fields are read directly, every caller has to switch to the new names, including the Robolectric AvatarTabTest. The layout ids and any other users of the binding still need a look. The flip test should still show the container going INVISIBLE after one click and shown again after the second.